The state-handling helpers in the showcase mediator have misleading names. The one that sets the loading state is named handleDataInitComplete, the error one is resetDataState, and the idle one is isRepresenter. In the VIP showcase fragment, showLoading actually updates the buy button text. Readers misread what each branch of the state switch does. The names should describe what each method does, with behaviour unchanged.

In the mediator's state switch, STATE_LOADING calls handleDataInitComplete, which only calls mView.setState(STATE_LOADING). STATE_ERROR calls resetDataState, which sets the ERROR_CASE_DATA_UNAVAILABLE error and then STATE_ERROR. STATE_IDLE calls isRepresenter, which sets STATE_IDLE and then renders the payment types. None of these names matches its body, and "isRepresenter" reads like a boolean query. I am giving them parallel names, showLoadingState, showErrorState and showIdleState, so the switch reads directly. In VipShowcaseFragment.setState, the method showLoading picks the bought or buy title for mBuyButton from vipEnabled. I am renaming it updateBuyButton. It still runs after super.setState, so the existing comment about getCurrentState still holds.

This is a pure rename. The ordering in each helper stays as it is, including setError before setState and setState before renderPaymentTypes, which the idle comment depends on. All of these methods are private, so no other callers should exist, but a quick search is still worth doing. Existing tests on the loading, error and idle state transitions should pass unchanged, and they are what pins down that nothing behavioural moved.